When a register is written and then read back to verify it, when a block of registers is read, and when a group of registers is read together, the caller's timeout, retry count and Modbus device ID are ignored. Inner reads fall back to defaults, which can reach the wrong device or time out differently than requested. Every read should honour the caller's settings.

Three places in this repository pass only part of their arguments to a lower-level read. The write path calls readRegister with just the register when it reads back after the 500 ms delay. The batch path calls readRegister with only the function code, start address and length. The grouped path ends by calling readASetOfRegisters with only the register list. The enclosing functions do have timeout, retryTimes and modbusId in scope, so the inner calls probably fall back to default parameter values. On a bus with more than one inverter, the verification read-back could then query a different slave ID than the write did, and the case-insensitive compare would fail or pass for the wrong reason.

The fix is to pass timeout, retryTimes and modbusId explicitly at each call. I keep the defaults on the callee signatures because other callers may rely on them; that is worth checking. A test should write with a non-default modbusId and check that both the read-back and the grouped reads go to that same ID, with the same timeout and retry count.